The chapter card's test checks only the story name, the chapter title and which icon (ic_pause or ic_play) the play/pause button draws. It never checks that tapping the button does anything. A regression where the button shows ic_play but no longer starts playback would pass unnoticed. The test should also prove that the card's action runs when the user taps the button while not playing.

Right now chapterCardShowsTheNamesAndTheButtonTheIconOfItsState calls PlaybackComposables.showChapterCard with an empty lambda as its action. Nothing can observe a tap. The test drives the state through PLAY and eventually LOADING, and each time asserts the icon sizes that ComposeScreen.imageSizes reports. The click path of the button is left unchecked. I'll pass a lambda that increments a local counter. At the end, while the state is LOADING and the only image drawn is ic_play, I'll tap the button with ComposeScreen.click and assert the counter is exactly one. I'm matching with an empty label. Probably the button has no text, so "" picks the only clickable node on the card. That is worth checking if the card ever gains a second clickable element.

I click only in the not-playing state on purpose, and the comment above the test will say so. What the card does when tapped during PLAY still needs a look in showChapterCard, so I won't assert anything about it here. Asserting exactly 1, not "at least 1", also catches a double-fire. The slider test elsewhere moves into its own class because of recomposition trouble across tests. This test recomposes before the click, so it should be unaffected.